The tunnel status screen and the management screen each have their own copy of the byte-size formatting used to show peer traffic and data sent or received. The two copies are identical today, but nothing keeps them that way. A later fix to one, such as handling locale decimal marks or adding units, could leave the two screens showing the same traffic in different formats. The status screen should use the same formatting code as the management screen, so the output stays consistent in one place.

Right now TunnelStatusScreen has a private static formatBytes that prints binary units with one decimal: plain bytes below 1024, then KB, MB and GB. It is used for each peer's sent and received counts in host mode, and for the client's bytesSent and bytesReceived. TunnelyManagementScreen has a private instance method with the same thresholds and format strings. The management screen's version is private and tied to an instance, so the status screen cannot reach it.

Of the two, the management screen's copy is the better one to keep. Its doc comment records that 1024 * 1024 * 1024 still fits in an int and that String.format follows the default locale, so the decimal mark may be a comma. I'll make that method static with package-private access, delete the status screen's copy, and have the four call sites call TunnelyManagementScreen.formatBytes. This probably depends on both classes being in the same package, which I need to check. Making it static is fine because the method reads no instance state. I could move it into a new utility class instead, but for one small helper, exposing the existing method is the smaller change.

Nothing visible changes, because the logic is identical. A test should fix the output at the boundaries: 1023 gives "1023B", 1536 gives "1.5KB", 3145728 gives "3.0MB", and values at or above the 1024³ threshold give GB. It should set a fixed locale so the decimal mark does not make the result differ between machines.